After a MFGF_PO_SPECIFIER row object is saved with a changed key (REPPODBID, REPPOID or SequenceID), the object still holds the old stored key. A later update or delete then targets a row that no longer exists. The remembered key should follow the row once an update succeeds.

The class keeps two copies of the key. The editable fields are strREPPODBID, nREPPOID and nSequenceID. The stored copies are strKeyREPPODBID, nKeyREPPOID and nKeySequenceID, which the class comment says are set when the row is read or inserted. The update path probably uses the stored copies in its WHERE clause, so an edited key still finds the row. After a successful stmt.execute() it clears bDirty and nothing else. So when the key itself changes, the database row now carries the new key while the stored copies still hold the old one. A second update or a delete would match nothing.

I am copying the current editable key values into the stored copies right after bDirty = false. Placed there, the copy runs only when execute does not throw, so a failed update keeps the old key along with the dirty flag. It also runs before postUpdate, which should then see the new key. The class comment needs to mention updates too. A test should change the key, update, change another field, update again, and check that the second update reaches the same row. A failing update should leave the stored key unchanged.